Several Robolectric test classes, including the start tour, each keep their own private copy of the same helpers: idling the main looper, polling a condition for up to 10 seconds, and in some classes clicking views, finding the nav controller and reading the app's preferences. The copies have already drifted in their comments, and every fix has to be made in each file. One shared set of helpers is wanted, with the same behaviour as today.

StartTour has two private statics. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `waitFor(BooleanSupplier)` idles, checks the condition, sleeps 20 ms and gives up after 10 s, or early if interrupted. StartTest, PhotoToolsTest and AccountTest carry near-identical copies, and some also duplicate `click`, `nav` and `prefs`. I'll gather all of these into a small final utility class in the app's base test package, with the same bodies. Each test then uses a static wildcard import of it, so call sites like `idle()` and `waitFor(...)` keep compiling unchanged. A JUnit rule or a common base class would be the other route. Statics fit better because the tests already call them as bare functions and some use `@BeforeClass`.

In StartTour I drop the two helpers, which leaves the `Looper` and `BooleanSupplier` imports unused, so those go too. `shadowOf` is probably still used elsewhere in the file, so its import stays. I need to make sure no local method in these classes shares a name with an imported helper, such as `click`, `nav` or `prefs`. A local method of the same name would shadow the import, which could hide a mismatch. No new test is needed. The existing tours and tests should pass exactly as before, and that is the check that the 10 s polling and the idling behave the same.